The starter card and the other composable screens check a receiver for null and compare values through `E3.j_2.e` and `E3.j_2.a`. These names are unclear and say nothing about what they do. Anyone reading the card code has to look them up just to tell a null check from an equality test. The call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious at a glance. The checks themselves, the skip conditions and the feeding filter must keep the behaviour they have today. The same cleanup should be applied consistently across the related screen classes.

In StarterCard's invoke, the receiver `karta` is null-checked with `E3.j_2.e(karta, "$this$Karta")`. Two places decide whether to rewrite the composite hash: the row hash (`rowHash`) and the column hash (`columnHash`). Each calls `v7.q` only when `composer.O` is true or `E3.j_2.a(composer.I(), Integer.valueOf(...))` is false. Later, the doubling-time average keeps a feeding only when `E3.j_2.a(feeding.starter, itemRef.id)` holds and `doublingHours > 0.0`. From how they are used, `e` is a parameter null check with a message and `a` is a null-tolerant equality test. Nothing in the name tells a reader that, though.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing my own helper because these are the standard runtime calls with the same meaning, and the other screens use the same pattern. StarterEditor, RecipeScreens, RatioOptionsContent and StarterCardContent get the identical substitution so the codebase stays uniform. Any further call sites elsewhere still need a look.

The main risk is a semantic mismatch. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `E3.j_2.a` does the same, especially when `composer.I()` returns a non-Integer sentinel. The null check must throw on a null receiver just as before. The message text "$this$Karta" stays the same. A test should pin three things. The hash is written on insert and skipped when the stored value equals the hash. The average counts only this starter's feedings with a positive doubling time, so a feeding with zero hours is excluded. A null receiver still fails.